The gesture-startup helpers for the clock dial depend on a short-name import of the pointer-input scope type, and nearby session and coroutine code carries long, loosely ordered import lists. The wanted outcome is to reference the pointer-input scope unambiguously at its use sites, with leaner import blocks, and with no change to how the clock dial's gesture loops behave.

Right now `startup` and `startupAlternate` are extension functions on `PointerInputScope`, which comes in through a plain import. `startup` builds fresh handlers bound to `owner` on each call. `startupAlternate` runs `detectDragGestures` with `ClockDialHandlers.dragEnd(owner)` and `ClockDialHandlers.drag(owner)`. I want the receiver type written fully qualified as `androidx.compose.ui.input.pointer.PointerInputScope`, so its import can go. I also move the `ClockDialHandlers` and `ClockDialNode` imports to the top of the block. Those two are probably the types most specific to this file. Nothing in the function bodies changes. Handlers are still built per call and still bound to `owner`.

The session launcher gets the same treatment. It casts to the fully qualified `PointerInputScope` and uses the fully qualified `DragEvent` in the channel accessor and in `trySend`. Its import list is reordered, and another file loses a long run of imports. I still need to check that every remaining short name resolves. A test only needs to confirm that compilation succeeds and that both dial gestures and the drag-cancel signal work as before.